The valve query endpoint of the working-condition service, drainageValveQuery, has no test on the simulation tenant, so nothing guards how it pages a tenant's valves. Users filter it by switch state, by a code-or-name fragment, and by a range of days on which a valve was operated. Any of these filters could quietly break and nobody would know. I want the simulation test class to cover the endpoint on its own tenant. It should check the unfiltered listing, a state filter, a combined name-and-day filter, and a day range that matches nothing. The class description should also say that it covers the valve query.

The test class today only covers the P7 simulation. It checks that a valve whose pointId names a pipe-network point closes the pressure pipes downstream of it, and it asserts on the district's closeNum, lineLength and notCirculate. The tenant SIM already holds the valves FV-SIM and FV-MANUAL in zhsw_drainage_value_real_time_dynamic, probably seeded in the BeforeEach setup. The query endpoint reads those same rows, so the fixture can serve a new test without any new setup. The only gap is an operation record, because the day filter works on zhsw_drainage_value_operation_record.

I seed that record with an INSERT … SELECT from the real-time dynamic row whose code is 'FV-MANUAL'. This copies tenant_id, the dynamic id, drainage_valve_id, code and name from the row itself rather than from values I type in. It keeps the record consistent with whatever the fixture created. It also avoids guessing the ids, and unique("op-") keeps the primary key free of collisions. The operation_time is '2026-12-01 09:00:00'. The request sends tenantId both as a header and as a query parameter, to match the other calls in the class. A small Function turns a JSON body into the response's data object, so each request stays on one line.

The test should pin four things. An empty body returns both valves in the order FV-MANUAL, FV-SIM, which I assert with containsExactly, so the ordering becomes part of the contract. Filtering switchStateKeyList by "close" returns only FV-SIM, with switchStateValue "全关". A codeNameLike of "MANUAL", with start and end dates both set to 2026-12-01, gives a total of 1. That only holds if the end date counts the whole day, since the record sits at 09:00, which makes it the main edge case. A start date of 2026-12-02 alone gives a total of 0, which shows that an open-ended range is honoured.

No production code changes along with this. I only extend the class Javadoc to mention the valve query and add the Function import.